When several requests go through the interceptor at the same time, a request can be signed with or without app_id in a way that disagrees with the headers it was sent with. The server then rejects the signature. Each request's message-server handling should stay consistent within that request.

Today intercept works out whether the URL contains "api-msg" and stores the answer in the isMsgServer field. It uses that field first to add the app_id and appid headers, and later to decide whether app_id goes into the params that get signed. The interceptor is probably one instance shared across OkHttp's threads. A second request can overwrite the field between those two reads, so one request ends up with headers for one server type and a signature for the other.

My fix is to keep the result in a local variable and use only that local for both decisions inside the method. I still assign the field, because other code, perhaps subclasses, may read isMsgServer; that use still needs a look. I'm not making the method synchronized, since that would serialize all traffic. A test should run a msg-server request and a normal request at the same time and check that each request's headers and signed params agree on app_id.